The Wi-Fi receiver and the rest of the router web fragment code call the fragment through short, unclear method names like c(), g(), e(Bundle) and g(Bundle). This makes it hard to tell what each call returns or when it runs. We want these calls to use the standard Fragment lifecycle and accessor names, so the code reads plainly and stays easy to maintain, with behaviour left as it is.

Today WifiStateReceiver seeds wifiConnected from RouterUtils.isWifiConnected(fragment.c()). It checks RouterUtils.isReady(fragment.c()) before reloading or showing the Wi-Fi error page. It posts a RetryReloadRunnable after 3500 ms through fragment.g() when that is not null. From how they are used, c() supplies a Context and g() a View that can take postDelayed. So they match getActivity() and getView(). In RouterWebFragment, e(Bundle) restores errorShown and g(Bundle) saves it, which fits onActivityCreated and onSaveInstanceState. I am swapping each call for its standard name and keeping the logic as it is. Adding wrappers that keep c() and g() would only preserve the confusion.

This is a rename across several files. RouterCallback, RouterCheckTask and RouterWebFragment, including its comments, all need the same treatment. Any other callers of these names elsewhere in the project still need a look. Null handling does not change: getView() is still checked before posting, and getActivity() is still used unchecked as before. A test should confirm that the reload retry and the error page still trigger as they did.